When an IDoc is received, its segments still carry the raw record strings. If a field is then changed with setFieldData and the IDoc is sent on, the edit is silently dropped: the outgoing data record still holds the old value. Edits to received IDocs should appear in the records that are sent.

Today getSegmentData returns segmentData unchanged whenever a record string was given at construction. setFieldData only writes the padded value into the fields array, which getFieldData consults but getSegmentData ignores. Segments built by rawData2IDoc have a record string, so converting them back with idoc2RawData emits the original text. I won't make getSegmentData rebuild the record from the fields array. That array only holds fields that were set, and the record string may carry data that should pass through untouched. Instead, setFieldData will splice the padded value into segmentData over the field's beginIndex to endIndex range. If the string ends before beginIndex, I first pad it with blanks up to that point. The metadata lookup still runs before anything is stored, so a bad index leaves both the fields array and segmentData unchanged. The comment on getSegmentData also needs updating.

The test builds one material IDoc and round-trips two copies. It changes MTART on the first received IDoc to HALB, then sends the two in reverse order. The test checks that the second outgoing record keeps control-record number 1 at positions 13–29. It also checks that the data record holds "M-100" and "HALB" at positions 63–85.